The activity classes refer to support-library types and methods by unclear one-letter names, such as extending `c` and calling `android.support.v4.app.a.b(...)` to check the storage permission. Nobody can tell what the start screen does or match it to the documented framework API. It should use the real, readable support-library names, and its behaviour should stay exactly as it is, so the permission flow is easier to maintain and review.

The start screen currently extends `android.support.v7.app.c` and checks permissions through `android.support.v4.app.a.b(...)`: `WRITE_EXTERNAL_STORAGE` with `this` in `startIfPermitted`, and each entry of `permissions` with `context` in the loop that shows the "No" toast for each permission not granted. Judging by the signature and the comparison with `PackageManager.PERMISSION_GRANTED`, `a.b` is `ActivityCompat.checkSelfPermission`, and `c` is `AppCompatActivity`. The sibling activities get the same renaming: `f()` becomes `getSupportFragmentManager()`, `g()` becomes `getSupportActionBar()`, and `org.apache.a.a.a.b.b` becomes `LastModifiedFileComparator.LASTMODIFIED_REVERSE`. So I rename here too instead of adding a wrapper. Adding a helper would only hide the unclear names again.

This should be a pure rename with no change in behaviour. The shadowing local `permissionGranted` and the "No" toast stay untouched, and the interstitial `h` type from the ads library is left alone for now. I still need to check that the support-library version on the build path exposes these names, so that resolution does not fail. A test should confirm that a denied permission still triggers the request path and that a granted one still launches the status list.